When editing a store's address, the saved state or province is often not shown. It ends up missing from the spinner or the free-text field, because the country's list of states has not loaded when the state is applied. Editing an address should show its state correctly for every country.

Right now populateCountryAndState calls populateCountry and then calls populateState straight away. The doc comment says selecting the country posts a runnable that reloads the states, and the comment in populateState says that runnable switches between the spinner and the free-text field. So when populateState runs, it checks mStatesSpinner's visibility before that runnable has run. It then chooses the wrong widget, or looks for the state code in the old states list, and the match fails.

The fix is to post the populateState call on mCountry as well, so it is queued after the country runnable and runs against the reloaded list and the correct visibility. This depends on both runnables going to the same message queue in order. That is probably true, because posts to views in one window share the main looper, but I should check where populateCountry posts. State has to become final so the anonymous Runnable can capture it. The comment in populateState must now say that visibility is read after the switch. A test should pick a country whose states differ from the current one, then check that the spinner selects the matching state code and that countries without a states list fill in the text field.